Several SceneUtil helpers have names that misdescribe what they do. The one that loads a map and places the hero at given coordinates is called showMessage. Others share the problem, for example getRecord, findEntry, addUnit and removeMarked. This misleads anyone reading a test or a caller. The helpers should carry names that match their behaviour, with all callers, including ChestTest, updated to match.

Today ChestTest calls SceneUtil.showMessage(view, "map01", 72, 88) to put the hero on map01 beside the chest. It does this twice: once to start, and again to check that the chest stays open after the map is reloaded. The name reads as if a dialog pops up, but the call actually enters a map at pixel coordinates. TileMap uses the same call for warp zones, EventBus for the start map, and WorldMapView for the world-map hotspots. SceneUtil already has a method that queues message text onto GameState.messageQueue, so the current name is easy to confuse with that.

I'm renaming the method to enterMap and doing similar renames in SceneUtil where names mislead. I'm doing a plain rename, not adding a new method and leaving the old one as an alias, because keeping both would preserve the confusion. Every caller has to move with it: the production classes and the other tests such as ScriptTest, PotionTest, CombatTest, SaveTest, MenuTest, KeyInputTest and CutSceneTest. In ChestTest the only change is the two call sites, so the behaviour stays the same. The existing assertions on item counts and on chest.sprite.actionIndex, before and after the reload, already pin that down.